The VPN screen's code has collected clutter that hides what it actually does and fills the IDE with warnings. There are unused locals such as an hour value that is computed and never shown, and a Bundle that is never filled. There are needless casts, boxing and temporary variables. The server-list URLs start with a stray space. The cached server list is read under a literal name in two places instead of the name used elsewhere. I want this tidied so the code is easier to trust and change, with no visible change in behaviour.

The fragment works, but reading it is harder than it should be. In `newInstance` a `Bundle` is created and never used. The handler that shows the remaining time, and `showRemainTime`, both compute `st_hour` and then format only minutes and seconds. Several SharedPreferences readers store the result in a local only to return it on the next line. `isFirstStart` boxes the preference into a `Boolean`. None of this is wrong, but each piece is noise the IDE flags, and it makes real problems harder to spot.

The two spots that matter more are the server-list reads and the URLs. The screen setup and `isChanged` both call `read("get_server_download")` with a literal, while the rest of the class works with a `filename` field. If the two ever differ, the screen would compare against a file the download never writes. I want both reads to go through `filename`. First I need to confirm that the field really holds the name the download path saves to, so that this is a pure unification and not a change of file. Each language branch of the list URL also begins with `" https://"`. I believe `java.net.URL` trims surrounding whitespace, so these work today, but they look like a bug, and any other parser could reject them. Dropping the space keeps the host and query strings exactly as they are.

In the download routine, the bytes are read into `buffer` with a running `len`. They are then copied into a fresh `byteb` array of exactly `len` bytes, and that copy is written with `write(byteb, 0, len)`. Writing `buffer` with the same offset and length produces the same bytes, so the copy is wasted allocation. The write-to-`.part`-then-rename step stays as it is, because that is what keeps a reader from seeing a half-written list. I am not touching how `buffer` is sized or filled here. That is a separate question from this cleanup.

The timer thread assigns `Integer.valueOf(...)` to `msg.obj` and compares against `3600 * 1`. Autoboxing gives the same `Integer`, and `3600` is the same constant. The cap of `3600 - 1` and the branch for negative values when `subState` is false both keep their meaning. Elsewhere I am inlining single-use locals. `activityContext` becomes `getActivity()` at the `show` call. `s` disappears in `setProxy`. The split `AdRequest` declaration is merged. The cast on `findViewById` for the switch is dropped, since the generic return already infers `Switch`. The hard-coded `"VpnFragment"` log tag becomes `TAG`, which I should check carries the same string so log filters keep working.

The same pattern shows up in sibling fragments, so I will fix those alongside. The billing fragment casts an `int` getter to `int`. The proxy fragment splits declarations of `length` and of its dialog builder across two lines. Folding those is equally behaviour-neutral.

Because this is meant to change nothing observable, a test should pin down the observable pieces rather than the structure. The URL built for each language must parse with the expected host and `hl` value, including both `zh-CN` and `zh-TW`. A downloaded list must come back byte-identical after the `.part` rename, and `isChanged` must report false right after the screen loads that same file. The remaining-time text must still render as two-digit minutes and seconds. A value at or above 3600 must still trigger `myTimeOver` and clamp to 3599.